The home tab of the main screen does not cope well with its view being torn down and rebuilt. When the view goes away, the home tab should stop listening for app-wide events. A news answer that arrives after the view is gone should be ignored quietly, not touch dead views. Tapping the air-conditioner entry fetches a token first; if the main screen closes before that token arrives, nothing should open. Today these late answers can act on a screen the user has already left. We need a test that holds all three.

The home list tests build the main screen with Robolectric, take the view of the home-tab fragment, and drop both the activity controller and the fragment. That is enough for checking rows and long-press dialogs. It is not enough to drive the lifecycle: I cannot destroy the activity, and I cannot detach and reattach the fragment. So `openHome` should keep the `ActivityController<MainActivity>` and the `ShouyeFragment` instance in fields, and take `home` from the fragment's view. The existing tests keep working unchanged.

The problem is in how the home tab handles work that finishes late. It probably registers itself on the EventBus when its view is made and never unregisters when the view is destroyed. Its news request probably answers into view fields that no longer exist. The air-conditioner button asks for a token, and the callback then starts the next screen whether or not the host is still alive. Detaching the fragment through the FragmentManager with `commitNow` destroys its view while the fragment itself lives on. That is the real case, and it is different from destroying the whole activity, so the test should cover both. The fix in the fragment should tie the bus registration and the answer handling to the view's life, not the fragment's. The token callback needs to check that its activity is still alive before it starts anything. The set-top box and remote screens seem to have the same pattern and are being handled alongside.

The test goes through the cycle in order. It detaches the fragment and asserts with `assertFalse` that `EventBus.getDefault().isRegistered(shouye)` is false. Then it attaches, so the rebuilt view asks for the news again, and detaches at once, so that answer lands on a missing view. `waitForANewsAnswer` lets it arrive, and the test must not fail on it. Finally it reattaches, grants READ_PHONE_STATE so the token request actually runs, and clicks `iv_air`. It then pauses, stops and destroys the controller, waits until `Constants.mac` is set, and asserts that `getNextStartedActivity` is null.

One edge I need to watch: the token wait depends on `Constants.mac` starting out null. I assume the test base resets it between tests, and that still needs a look. I also have to make sure the click really reaches the token path and not a permission prompt. That is why the permission is granted before the click.